The avatar-loading helper in the utils package is being renamed, and adapters such as MemberListThumbAdapter still call it under its old name, ImageLoaderUtil. Every call site needs to point at the new name so the project compiles and avatars keep loading exactly as before.

Right now MemberListThumbAdapter imports cn.soldalix.groups.utils.ImageLoaderUtil, and its convert method calls ImageLoaderUtil.loadAvatar(mContext, item.avatar, avatar) before setting the name text and dimming offline members when showOnlyOnline is set. The helper class is being renamed to ImageLoader. Once that happens, the old import and the static call no longer resolve. SpeakUserAdapter, AnchorSpeakUserAdapter and ChatListAdapter call it the same way. Other call sites probably exist too, and a project-wide search still needs to catch all of them.

I'm changing only the import and the class qualifier. The argument order stays the same: context, avatar URL, ImageView. The name text and the alpha logic stay the same. I'm not adding a deprecated alias under the old name, because a clean rename keeps one name for the helper. No test pins down behaviour beyond a successful build and avatars still showing in the member thumbnails.